The backend service code is hard to read and maintain. Result codes appear as bare negative numbers scattered through the save, FTP upload, file-check, certificate and login paths, so nobody can tell what a given code means without hunting through the code. Many parameter and local variable names are misleading or misspelled (an order id called an appointment id, a document id called a language, mechanics groups called control groups), and there is leftover dead code. Please clean this up so the names say what things are and every code is named, without changing any behaviour or any code value callers depend on.

Right now the implementation builds every PostResponse and MultimediaPostResponse with a literal code: -999998899 when the REST body is null, -9988999 when a Throwable is caught, -999998898 when there is no network, and a family of -99779xx values for FTP connect, login, directory, listing, upload and the "files already exist" cases. Success is a bare 1, and the body check compares getCode() with 1. login starts from -999999. None of these say what they mean, and the same number is repeated in several places, so a typo in one copy would quietly produce a different code.

The fix I want is to refer to named codes on PostResponse everywhere, since PostResponse.CODE_OK is already what DummyBackendService returns, and to use a LOGIN_ constant for the login default, matching the interface comment that tells callers to compare against the LOGIN_ constants. The important constraint is that each name resolves to exactly the number it replaces: CODE_MISSING_RESPONSE must be -999998899, CODE_UNKNOWN_EXCEPTION -9988999, CODE_NO_VALID_CONNECTION_TO_BACKEND -999998898, the FTP codes their respective -99779xx values, CODE_OK 1, and LOGIN_PARSING_FAILED -999999. I still need to check those definitions on PostResponse and the interface and add whichever are missing with those exact values, because the UI or backend probably switches on them.

Two spots need care. -9977991 is used both when changing to the root directory fails during init and when changing into the order directory fails after upload setup, so both map to one CODE_FTP_CHANGE_DIRECTORY_FAILED. -9977990 is used for both the photo and video upload failures, so both become CODE_FTP_UPLOAD_FILE_FAILED. Splitting either would alter observable codes, which is out of scope. MultimediaPostResponse takes the same int code, so using the PostResponse constants there is fine as long as it accepts them, which it already does in the dummy service.

For names, I'll make parameters and locals describe their contents: businessGroupId instead of bgid, carInspection instead of carAcceptanceDocument, file or localFile instead of nextPhoto in helpers that handle any file, nextMechanicsGroup and nextMoreGroup in the adapter-id loops, markersResponse and firstCarInspectionResponse for the fetched objects. In the interface and the dummy implementation, appintmentId becomes orderId or docId depending on what it really is, language becomes documentId (the dummy looks up serviceOrders by it), restfulCriteria becomes orderCriteria, and reportError's LOG_TAG and s become userName and msg. Java parameter names aren't part of a method's signature, so none of this affects callers; I'm keeping interface and implementations aligned purely for readability.

I'll also drop dead code: the unused int i = 0, j = i - 1 in isAlive, the null-initialised multimediaPostResponse that is immediately reassigned, the temporary in getMultimediaData, and in ViewUtils a LayoutParams reassignment made after setLayoutParams that never gets used. Each removal has no effect because the value is never read afterwards, except the temporary in getMultimediaData, which is only copied straight into ftpData.

A test should pin the codes rather than the names: a null REST body returns -999998899, an exception returns -9988999, no connectivity returns -999998898, a refused FTP connection returns -9977996, a failed login -9977995, a failed listing -9977994, the video-only/photos-only/both cases -9977999/-9977998/-9977997, and a successful upload or clean check returns 1. For login, a failure before the result is set should still yield -999999. Asserting literal values against the constants guards against a constant being defined with the wrong number.